The 服务 tab's H5 channel test covers the JS bridges and picture taps, but nothing pins down what happens when a user taps an ordinary link inside the service page. Such links should open in the web article screen, with that URL as its content, and this needs a regression check.

The H5 channel test already drives the WebView client: after loading the service page it checks that a picture URL routes to ImageDisplayActivity with the "image_url" extra. A plain page link is the most common tap, yet no assertion covers it, so a regression in the web client's URL handling could send links to the wrong screen or let the WebView swallow them. I am extending this same test instead of writing a separate one, because it already has the page loaded, the shadow WebView, and the next() helper for reading started activities.

The test should call shouldOverrideUrlLoading on the shadow's WebViewClient with an ordinary http guide URL and expect true. The next started activity should be NewsDetailX5WebActivity. Its "newsBean" extra, a NewsBean, should carry that exact URL as its content URL. Whether the client already does this still needs checking in the client code. The test stays before app.closeAll() so that cleanup still runs.